The account settings jobs test covers the settings root, the account page and sign-out, but nothing covers the app theme choice on the settings root. A user who picks a theme, such as Dark, expects that choice to be kept. When settings open again, the chosen theme should be the only one shown as selected. Without a test, a regression in saving the theme or in showing the selection would go unnoticed. The wanted outcome is coverage that fails if the choice is lost or if several themes appear selected.

Today the test class opens settings from the main screen's profile button through `openSettings`, and it exercises the account jobs and sign-out. It never touches the theme row. The settings root has an `app_theme` view that opens a list at `settings_theme_listview`. The items in that list are probably `EntryItemCheck` entries whose `itemObject` is an `AppThemeMode`, with a selected flag. I want a test that picks a theme, closes settings, reopens them from the same main screen and checks what the theme list reports.

I'll add a small helper that clicks the theme row, waits about a second for the list to appear, and returns the adapter's items as `Item`s. The test finds the index of the Dark entry instead of hard-coding a position, so reordering the list doesn't break it. It then clicks that index through `performItemClick`, using the adapter's view, which matches how the location tests click list rows. After a short wait it finishes the settings activity, reopens settings and reads the items again. I'm not assuming anything about where the theme is stored; the test only checks the observable result. If Dark turns out to be the current default, the test could pass without proving anything, so I should check the starting theme before settling on Dark.

The assertions pin two things. The entry at the Dark index, cast to `EntryItemCheck`, is selected. No other check entry is selected, which catches a stale default or a selection that doesn't clear. The list could hold non-check items such as headers, so I filter with `filterIsInstance` before checking the others. The class doc comment should also mention the app theme. The new imports are `AppThemeMode`, `EntryItemCheck` and `Item`.